The screen dispatcher in SqlConnection sends kind 2 to the live TV screen and every other unlisted kind to the channel list renderer. Both of these cases should now open the catalog screen, so that users land on the catalog view there. Kinds 0 and 1 keep their guide and home screens.

Right now the switch on kind calls GuideScreens.GuideScreen for 0 and HomeScreenKt.HomeScreen for 1. Case 2 goes to LiveTvUiKt.showLiveTvScreen, and the default goes to LiveTvRenderer.renderChannelList. Every branch gets the same four arguments: k0.d_2.e0(1), it, action and modifier. The need is for kind 2 and the fallback to show the catalog screen, so I route both to CatalogScreens.catalogScreen with the same argument list and import app.catalog.CatalogScreens. I keep case 2 as its own label pointing at the same call rather than folding it into default. That keeps the mapping for that kind explicit.

The LiveTvUiKt and LiveTvRenderer imports will probably be unused in this file, so I should check for other references before deciding to drop them. I also need to check that catalogScreen accepts the same parameter types as the old calls. A test should confirm that kinds 0 and 1 still render the guide and home screens, that kind 2 renders the catalog, and that an unlisted kind such as 3 also falls through to the catalog.